Across the app's activities, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)", even though the compile SDK's generic findViewById already returns the assigned type. The casts are redundant noise, lint flags them, and they make the setup code harder to read. The lookups should read without casts everywhere, behaving exactly as before.

In CardNumChangerActivity's setup code, the four amount radio buttons (radioAmount10 through radioAmount100), valueText, cardNoInput, the local paytips TextView and titleView in initTitleBar are each fetched with an explicit cast around findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target type, so each cast only repeats the declared type. backView in initTitleBar already does without one, which shows the inference works here. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing null check on paytips stays meaningful. Suppressing the lint warning would be the other option, but that would keep the clutter rather than remove it.

I am applying the same cleanup across other activities such as FailActivity, BusinessesActivity, BuildRelationActivity, ModifyMobileActivity, ModifyNickNameActivity and IdInfoActivity. In those activities the casts target EditText, Button, ImageButton, ListView, ViewGroup and AutoCompleteTextView. Everything depends on the compile SDK being at least API 26, which is probably already the case, but the build configuration still needs a look. The risk is a field declared as a broader type than the old cast, where inference would then pick the field's type, so each declaration is worth checking. No new test is needed. The build compiling cleanly and the screens still inflating their views are what matter.